Rotating the device while a speaker's profile sheet is open on the Speakers tab loses that speaker. The same happens when a video call is rotated with its Info tab showing: the room's name no longer appears. After a configuration change, both screens should show the same speaker and the same room as before, so a simple turn of the phone does not lose what the user was looking at.

Today PeopleProfileBottomSheet takes profileId, type and mode as read-only constructor parameters with no defaults. RoomInfoFragment takes its RoomsItem the same way. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle, so constructor-only state is lost. These classes probably cannot be restored at all, or they come back empty. I could make the callers use a newInstance factory, but the constructors are called in several places. A less disruptive route is to give every parameter a default, turn the fields into vars, and copy the values into arguments in an init block. Then onCreateDialog, or the room fragment's view setup, reads them back from requireArguments(). On a system re-creation the no-arg constructor runs, init writes defaults into arguments, and then the manager replaces arguments with the saved bundle before onCreateDialog, so the real values win. RoomsItem has to go through putSerializable, so it needs to be Serializable; that still needs a look. The fallbackListener cannot travel in a bundle, so it gets a no-op default, which means a re-created sheet quietly drops the bookmark callback.

The tests should pin down the visible result. In one, open Grace Hopper's sheet from the speakers list, call recreate, wait until the sheet with PeopleProfileBottomSheet.TAG has loaded peopleDetail, and check that unlockText reads "Grace Hopper". In the other, recreate the video call activity and check that the Info tab still shows "Open studio".